DialogSelectLanguageBinding and the other classes in the databinding package implement an interface with an unclear name and expose their root through a method called ԩ(). They also find child views through an equally unclear helper. Code written against the standard AndroidX view binding API cannot use them, and readers cannot tell what the pieces do. These bindings should be standard AndroidX view bindings, with the root available through getRoot(). Lookups, error reporting and root casting must behave exactly as they do today.

Today DialogSelectLanguageBinding implements N0.u37f and overrides ԩ() to return rootView. Its bind method looks up button, first_language_radio, second_language_radio and language_radio_group in turn through I2.u37f.ވ. It updates id before each lookup so the exception names the first view that is missing, then casts the root to ConstraintLayout. What these odd names do is unclear. Structurally they look like the AndroidX ViewBinding interface and ViewBindings.findChildViewById. I want the code to use those directly rather than go through them.

I could keep u37f and add a getRoot() next to ԩ(), but that leaves two names for one thing and still shuts out code that expects a ViewBinding. So the class will implement androidx.viewbinding.ViewBinding, rename the override to getRoot(), and call ViewBindings.findChildViewById for each child. That method is generic, so the uncast assignments in this file still compile, and the explicit casts in sibling bindings are harmless. The nested null checks, the order of the id updates and the ConstraintLayout cast all stay as they are, so a missing view or a wrong root type fails the same way as before.

The same conversion applies to the gender, referral, YouTube-player and vocabulary-exercise bindings and to every other class in the package. Any caller that invokes ԩ() or types a variable as u37f needs a look and probably has to switch. The project also needs the AndroidX viewbinding artifact on its classpath, which I still have to confirm. A test should bind a full dialog_select_language layout and check that getRoot() returns the ConstraintLayout and every field is set. It should also check that a layout missing first_language_radio throws an exception naming that id, and that a root other than a ConstraintLayout throws ClassCastException.